The ammo-type switching loop in SetAmmoTypeAction is hard to read. It uses a throwaway variable for the gun index lookup and vague names like ammoIdInt and itemId for what are really a clip position and an ammo id. Rename and tighten it, with no change in behaviour.

The loop in SetAmmoTypeAction checks that the item matches the main-hand stack and gets its gun id. It stores TimelessAPI.getCommonGunIndex(gunId) in a local called optional, then unwraps it with getOrNull, skipping the item if the result is null. Later it computes initialAmmoIndex modulo extraClips.size into ammoIdInt. It reads that clip's ammoId into itemId and passes it to AmmoSwitchHandler.switchAmmo. These names are misleading. ammoIdInt is a position in extraClips, not an id, and itemId holds an ammo id. I want clipIndex and ammoId instead, and I'll fold the optional into a single chained getOrNull with the same continue fallback.

Nothing changes in behaviour. The guard for initialAmmoIndex < 0 or an empty extraClips still runs before the modulo, so there is no division by zero. The non-null assertion on ammoId stays as it is. The same kind of renaming is happening in SyncPacketHandler. No new test is needed, but any existing switch test should still pass.